When the playing item changes while cover artwork is still being prepared, the finished title and artwork are written onto whatever item is current at that moment. A different chapter or book can end up showing the wrong metadata. Metadata should only update the item it was built for.

Right now, once the artwork bytes are compressed and the metadata is built, TTSService calls replaceMediaItem at player's currentMediaItemIndex. It does this without checking whether that index still holds currentMediaItem, the item the metadata came from. This code probably runs after the artwork loads, so a skip, track change or queue edit can happen in between. When it does, the new item gets overwritten with the old item's title, cover and content. That corrupts what the user sees in the session and also what plays.

The fix is to compare player.currentMediaItem with the captured currentMediaItem and only replace on a match. If they differ, skip the update. I could instead search the playlist for the original item and replace it wherever it now sits, but that takes more work and the next update will probably rebuild the metadata anyway. This probably relies on MediaItem equality. A test should switch the current item before the artwork step finishes and check that the new item stays untouched. It should also check that the unchanged case still applies the metadata.